The PhilipsHue provider service, like its sibling provider interfaces, exposes its on/off toggle as an "enabled" flag. The wanted outcome is for that call to express the state as "disabled" instead, the same way across every provider interface, so callers and implementers share one meaning for the boolean and can't mix up its polarity.

Today, call id 0 in PhilipsHueService is setEnabled(boolean enabled). The Proxy writes the boolean into a Parcel and invokes id 0 with 0 as the third argument. The Stub's onTransact reads the boolean back and dispatches it to setEnabled. I want the call to carry "disabled" instead. The sibling interfaces are changing the same way: SamsungMultiroomService, TrafiklabProviderService, SmartthingsProviderCallback, SonosProviderService, CacheProviderService and ConfigProviderListener. I rename the method and parameter in place and leave the wire format alone: same id 0, a single boolean, same invoke flag. The class comment naming id 0 also has to change. I prefer this to adding a new method, because a new method would need a fresh id, and ids 1–5 are already taken here.

The catch is that the meaning flips while the bytes stay the same. A caller that still passes its old "enabled" value, or an implementation that still treats true as "on", compiles fine and silently inverts the provider state. So every implementation of setDisabled and every call site still needs a look to make sure it negates correctly. A test should round-trip through the Proxy and the Stub and check that true sent at id 0 reaches setDisabled as true.